The emptiness checks on the input fields of the column predimensioning screen go through a helper called `c.a.a.a.a.f`. Its name says nothing, so a reader cannot tell what it checks. The screen also wraps every view lookup in a cast the compiler no longer needs, and the other activities do the same. I want the checks written so that anyone reading them can see they ask "is this field empty?". The casts should go everywhere. Defaults, prompts and results must stay exactly as they are, so the screen behaves the same while the code gets easier to maintain.

In `calculate()`, `Main42Activity` decides several things by calling `c.a.a.a.a.f` with an `EditText`:
- whether to write a default weight into `etPeso`,
- whether `etFc` falls back to 210 when it is empty or zero,
- whether a missing or zero `etBcol` is cleared,
- whether to prompt for area or floor count,
- in both rectangular-column branches, whether to report `NoIngresob`.

What that helper is remains unclear. From the way it is used, it almost certainly returns true when the field holds no text. Nothing in the activity explains it, and every condition that guards a `new Double(...)` parse depends on it. That makes it hard to see at a glance that the parse only runs on non-empty input.

I will replace each call with `TextUtils.isEmpty(field.getText())`. It is the framework's own test, it takes the `CharSequence` directly without a `toString()`, and it treats null and zero length as empty. I considered `getText().toString().isEmpty()`, but it adds a conversion and no null tolerance. I also considered trimming first, but that changes behaviour: a field holding only spaces would start getting defaults or prompts, and that is not what this work is about. So a whitespace-only field keeps going to the parse as it does today, and I leave it there.

The compound conditions on `fcInput` and `bcolInput` need care. `isEmpty` must stay on the left of the `||` so that short-circuiting keeps `new Double(...)` away from an empty string. The existing comments describe the downstream behaviour, such as the zero width being cleared so the rectangular branch reports `NoIngresob`. Those comments stay accurate only if the substitution keeps the same truth value, so I will change the condition and nothing around it.

The casts are a separate cleanup that touches the same lines. `findViewById` on an `AppCompatActivity` is generic, so the variable's declared type lets the compiler infer the target. That covers:
- the local `TextView`s bound to `etPeso`, `etFc` and the other input ids, which works because `EditText` is a `TextView`;
- the `EditText` fields;
- the `Spinner`;
- the `Button`s.

The same pattern appears in `Main41Activity`, `AboutActivity`, `Help1Activity` and `Help2Activity`, where `TableLayout` lookups and button bindings carry the same redundant casts. I will clean them in the same pass so the project stays consistent. This relies on the project compiling against an SDK with the generic signature. If it does not, the build fails at once, so it is easy to confirm.

Tests should pin the observable paths in `calculate()`:
- an empty weight gets its default;
- an empty area sets `IngreseAT` and computes nothing;
- an empty floor count with an area present sets `IngreseNPisos`;
- an empty or "0" strength becomes 210;
- an empty width yields `NoIngresob` in the rectangular output.

The sample button fills in known values: 300000 kg of load, 37.5 of area, 8 floors and a 50 cm width. Its output fields should read the same before and after, which is the cheapest regression check. Non-numeric input still throws `NumberFormatException` as before. That is outside this work and should not be folded into these tests as expected behaviour.